Several API endpoints point to the wrong server paths. Friend suggestions load from a users path instead of the friends one, and the "recommended circles" list should show circles the user has been invited to. Some circle admin, block and application actions also hit duplicated or wrong routes. These calls fail or return the wrong data and should match the server's routes.

The URL constants are built from root in one place. topUrl points at "users/suggested?" while every neighbouring friend URL lives under "friends/", so suggestions should come from "friends/suggested?". In the circle templates, C and I are both "circles/%s/admins/%s", which is probably a copy mistake. D duplicates R's invitations path, and E uses an "unblock" route that probably does not match the server. I'll make D the admins template, I the blocks template, and E the applications template. That leaves D equal to C, I equal to H, and E equal to P. The duplicates are probably on purpose, so each caller's action maps to the right resource. X becomes "circles/invited?".

Renaming the constants would ripple through more callers than I need. Keeping the names and fixing the strings keeps every call site intact, though I still need to check that each caller of D, I, E and X means the resource I'm now pointing it at. The format placeholders stay two %s for every circle template I change, so the String.format arguments don't change. A test should pin down each rebuilt URL for a sample root and sample ids.